The super power cleaning screen no longer fits the rest of the app. Its activity still reads its view binding through a field name that the shared base activity no longer uses, and it wires the back button through a click class under a name the click package no longer uses. Until it is aligned, the screen stops the build. It should build again and behave exactly as before: the status text, the app count, the done icon and its scale animation, and the back and confirm buttons should all work with no change in what the user sees.

Today this activity reaches its `ActivitySuperPowerCleaningBinding` in two ways. In `setupViews` it reads the bare `viewBinding` field. In the progress-finishing code, which gets the activity passed in, it reads `activity.viewBinding`. Each read is passed through `Intrinsics.checkNotNull` and then cast before `textView1`, `textView2`, `textView3`, `imageView`, `imageView2` or `actionButton` are touched. The back arrow gets `new ClickRouter(14, this)` and the action button gets `new ActionClickListener(15, this)`.

The cause is a naming mismatch with shared code. `SafeWifiActivity` already reads a field called `binding` from `BaseActivity`, so the base class exposes the inflated binding under that name. The sibling activities `SuperPowerScanActivity` and `VirusKillScanActivity` are being moved off `viewBinding` at the same time. The click class that routes by integer code and takes the activity is being referenced as `DelayedActionRunnable` in `app.click` in place of `ClickRouter`, and `SafeWifiActivity`, `PrivacyPolicyActivity` and `VideoCleanerActivity` make the same switch. This activity has to follow suit or it will not compile.

I could add a `viewBinding` alias to `BaseActivity` and leave this file alone. I won't, because that keeps two names for one field and hides the mismatch the other activities are already fixing. In `setupViews` I'll use `this.binding`, which reads clearly next to the local variables. In the finishing code I'll use `activity.binding`. Every `checkNotNull` and cast stays as it is, so a binding that is null before inflation still fails loudly in the same place.

For the back button I'll swap the import and the constructor to `DelayedActionRunnable` and keep the same code `14` and the same `this` argument. The code selects the behaviour inside the routing class, so changing it would silently change what the back arrow does. The `ActionClickListener(15, this)` on the action button, its import and the `AppCleaner` helper creation stay untouched. The encoded string arguments to `StringDecoder.decode` stay byte-for-byte as they are. I'll also check that no other `viewBinding` or `ClickRouter` reference is left in this file.

For verification, the main point is that the file compiles against the current `BaseActivity` and click package. A UI test should open the screen and check that the back arrow still does what it did before. It should also check that the action button still fires its listener, and that when cleaning finishes `imageView2` shows the `ic_done` drawable and the status and count views are filled in without a null-binding failure.